The business-card promo flags in the settings repository are read and written through paired getter and setter methods such as isBoardBusinessCardPromoShown and setBoardBusinessCardPromoShown. Other settings probably read as plain properties, so these stand out and read awkwardly at call sites. These flags should be read and assigned like ordinary properties, and callers should be updated to match. The promo's behaviour must stay exactly the same.

BusinessCardNavigationHandler decides whether to show the business-card promo. shouldShowBusinessCard returns false if the first promo or the create screen has already been shown. Only after both checks pass does it consult the counter, as the existing comment notes. shouldShowBusinessCardSecondTime does the same with the second-promo flag and the create flag, then calls showBusinessCardSecondTimeTrigger.consumeAttempt(false). After the has-card observable emits, the handler sets the first or second promo flag to true whether or not a card exists. I want the settings repository to expose these three flags as mutable properties named boardBusinessCardPromoShown, boardBusinessCardSecondPromoShown and boardBusinessCardCreateShown, with no is/set wrappers. At this call site that is purely a mechanical rename.

The order of checks matters. The counters must still be consumed only after both flags allow the promo, so I keep each property read exactly where the old method call sat and touch neither the early returns nor the flag writes inside the subscriptions. The repository interface and its implementation have to change together. Any other callers or test fakes that use the old methods probably need the same update, and I still need to check for them. Existing tests should still show that a set flag skips the counter, and that each flag is written after emission whether or not a card exists.